Saving a Swiss QR bill barcode with the Swiss cross fails for SVG: `save` throws "The Swiss cross can be drawn in raster image formats only." Raster output takes a separate path, so the cross is painted over the finished bitmap rather than being part of the symbol. Swiss QR bills require the cross, so callers who need vector output are stuck. `save` should produce a Swiss QR bill with its cross in every format the generator supports, including SVG, through the same path as any other barcode. `getDrawSwissCross` and `setDrawSwissCross` should keep working as before.

Today `ComplexBarcodeGenerator` wraps a plain `BarcodeGenerator` and tracks the cross in its own `drawSwissCross` field. The field is set to true for `SwissQrBillCodetext`. When it is false, `save` sets the codetext and delegates. When it is true, `save` rejects SVG outright. For any other format it renders a `BufferedImage` through `generateBarCodeImage` and paints the cross with `Graphics2D`: a black square of 7/46 of the shorter side, a white border and a white cross. BMP and JPEG are flattened onto an RGB image, and the file is written with `ImageIO` using `format.name().toLowerCase()`, throwing if `ImageIO` has no writer for that name.

The root problem is that the cross lives outside the rendering pipeline. Because it is drawn onto pixels after the fact, vector output is impossible. The raster path also bypasses the generator's own writer, so format support depends on whatever `ImageIO` happens to handle, and the alpha-flattening step is a workaround that exists only because of this detour. The fix is to have the generation layer draw the cross itself. Then every format goes through the same `save` call and the symbol comes out whole.

I will replace the `BarcodeGenerator` field with the generation-package class `h`, which carries a cross flag. Its name is unclear, but its surface is what I need. It is constructed from the symbology and a codetext (I pass an empty string, since the real codetext is set at save time). It exposes `a(boolean)` to set the flag and `a()` to read it, and it still provides `getParameters()`, `setCodeText` and `save`. I could keep the AWT overlay and add an SVG branch that emits the cross as vector elements. That would duplicate rendering logic a second time, and the geometry would have to match the module grid in two places. Pushing it into the generator is cleaner.

Once the generator owns the flag, my own `drawSwissCross` field goes away. `getDrawSwissCross` and `setDrawSwissCross` forward to the generator, so there is one source of truth. The constructor calls `generator.a(true)` for Swiss bills and still sets QR error level M. The Mailmark2D branch stays as it is. `save` reduces to setting the constructed codetext and delegating. `generateBarCodeImage` disappears along with the overlay, and with it the `ImageIO`, `Graphics2D`, `Color`, `BufferedImage` and `BarCodeException` imports. That is a public method, so I still need to check the project for callers and examples that use it.

Edge cases: a caller can switch the cross off for a Swiss bill, or on for some other symbology, after construction. Both must reach the generator before `save`, which forwarding guarantees. I should also confirm that `h` starts with the flag off, so non-Swiss codetexts do not suddenly gain a cross. The codetext is still read at save time, so changes to the codetext object between construction and save are honoured as before.

Tests should pin down several things. `getDrawSwissCross` is true by default for `SwissQrBillCodetext` and false for other codetexts. The setter round-trips through the getter. Saving a Swiss bill as SVG no longer throws and produces output. PNG, BMP and JPEG saves still succeed with the cross enabled, and the result decodes back to the constructed codetext. Turning the cross off produces output without it.